ReportsTest builds an item's opening stock by hand in its setup. It creates an InvStock for godown 1, saves opening and closing quantities through Save_Stock, then writes the opening value through the item's price id. InventoryTest does something close to this but leaves out the closing stock and the value. The two fixtures have drifted apart, and a reader has to follow the storage calls to see what "10 bottles at 50" means. Seeding an opening position should be one readable step that every test shares. The test files should also stop importing storage classes they no longer touch directly.

Right now the ReportsTest setup seeds item R1 by building an InvStock for godown 1 with opening and closing stock of 10. It calls Save_Stock.saveOpeningNClosing, then Save_Stock.updateOpeningValue(50, ...) using the id that Price_Loader.getByInvId returns for the item. InventoryTest's reconciliation test builds almost the same object, but it sets no closing stock and never writes a value. So the two tests start from different opening states for what is meant to be the same scenario. That gap is easy to miss, and it will likely cause confusion once someone reads the reconciliation numbers.

I want a single static helper on TestDb that sits next to item and voucher: opening(itemId, qnty, cost). It does exactly what the ReportsTest block does now. It sets godown 1, sets opening and closing to qnty, saves, and updates the opening value against the item's price row. Both tests then call TestDb.opening(id, 10, 50). That gives InventoryTest a closing stock and an opening value it didn't have before. I should check that its assertions still hold, or that they now reflect the intended state. I'm putting the helper in TestDb rather than a private method in ReportsTest because the duplication crosses test classes, and TestDb already owns the seeding vocabulary.

Once the block is gone, ReportsTest no longer needs the Save_Stock and Price_Loader imports, and they move into TestDb. ReportsTest also spells out com.peasx.desktop.db2.query.DbLoader in full twice, once in a reconcile assertion and once in closingPrice. I'll import DbLoader and shorten both uses, since I'm already editing the imports. The InvStock import probably also becomes unused in ReportsTest, and that needs a look.

The helper depends on the item already having a price row, because getByInvId must return one. TestDb.item creates it through Save_Inventory.createNew with a price, so calling opening after item is fine. The existing expectations in ReportsTest, such as 29 units at about 53.529 after reconcile, should stay the same because the seeded state is identical. Those values are what pins the refactor down.